The moments screens treat a moments answer as a list of groups such as "today" and "upcoming". Each group has a type, a label and its own items. MomentResp cannot carry or expose any of these today, so the code building or reading those groups has no way to reach them. Add that ability.

MomentResp already holds two lists: images, of MomentShareData, and replies, of MomentResp. Nothing in the class names a group's type or label. The callers speak in terms of items and groups, and the class offers neither name. I could add two new lists for items and groups. That would leave images and replies running beside them, and probably some paths would fill one pair while others read the other. So I keep the storage where it is. getItems and setItems read and write images, getGroups and setGroups read and write replies, and a comment records that mapping. Type and label are new plain String fields with a getter and setter each. The same pattern shows up in the sibling response classes that change alongside this one.

Because the aliases share storage, setItems replaces images outright, and the same holds for setGroups and replies. The two names are one list, not two. A test should check that setItems followed by getItems returns the same list, and that groups built through setGroups come back with their own type, label and items intact.